The "Me" screen opens its user info, settings, play history and download list pages through a launch helper that takes an unclear `l()` context accessor. We want these entries to open through the standard activity-start helper with the fragment's own activity, so navigation reads clearly and stays consistent.

In `MeFragment.onClick`, four of the menu items (`me_user_item`, `me_setting_item`, `me_setting_item_history`, `me_setting_item_download_list`) call `ActivityUtils.openActivity(l(), ...)`. Both `openActivity` and the `l()` accessor are opaque: it is unclear what context `l()` returns or what `openActivity` does beyond starting the class. I'm moving these calls to `ActivityUtils.startActivity(getActivity(), ...)`, which passes the hosting activity directly and says what it does. The VIP item goes through `PayActivity.start(this, 1234)` because it expects a result, so I leave it alone.

`getActivity()` can return null if a click arrives after the fragment detaches. I need to check whether `startActivity` tolerates a null context, or guard it here. Other callers of `openActivity` or `l()` probably need the same migration, and `startActivity` has to exist with this signature. A test should tap each of the four items and assert that the expected activity is launched.